The SAM4S key-handling code in DetalleReciboSam4sActivity hard-codes bare numbers. The message code 1 for a key press appears in several places, and the key bound 49 appears as a literal. Other activities handle the same keyboard and share these values. Readers have to guess what the numbers mean, and they can drift apart between copies. The numbers should become named, shared values so the meaning is clear and stays the same everywhere. The key handling itself must not change.

Today, key events from the SAM4S keyboard are forwarded only on key-down (action 0) with a code above 0 and below 49. Each one is sent as message 1 on handlerKey, with the code in arg1. handlerKey checks that what equals 1 and that the device is a SAM4S, checks that the key is in 1..48, and reposts message 1 to handlerKeyOff after 50 ms. handlerKeyOff checks again and zero-pads the key. The literals 1 and 49 carry meaning but have no names. CambiarCajeroActivity has its own copy of the same message code, and its comments talk about KEY_DOWN and MAX_KEY (49). I will use the shared MSG_KEY_NUMBER for the message code in every obtainMessage call and what check, and MAX_KEY for the upper bound. NoTouchActivity gets the same treatment for its print size in this pass.

I use named constants and not a local private val per activity, because the point is one definition that all the activities agree on. The key to watch is the bound: MAX_KEY must stay exclusive, so the check is still code < MAX_KEY with MAX_KEY equal to 49. If it were written as <=, key 49 would slip through. The keyValue in 1..48 range checks inside the handlers stay as literals for now. The 50 ms delay is also unchanged. I still need to check that MSG_KEY_NUMBER equals 1 and is visible from this file. A test should confirm that codes 1 and 48 are forwarded, that 0 and 49 are dropped, and that key-up events are ignored.